The adapters in this package still point at the old JalvedorFragment type, and the data class is becoming JalvedorFragment2, with several other fragment types being renamed in the same sweep. BannerFragmentAdapter has to read and write JalvedorFragment2.RoundRobin so the package keeps compiling against the renamed type. Its JSON shape and behaviour must stay exactly as they are, so existing payloads keep round-tripping.

BannerFragmentAdapter implements Rd.a_2 for JalvedorFragment.RoundRobin. Its reader collects __typename, rewinds the reader, has JalvedorDataAdapter.readJalvedor parse the same object, and wraps both values in a RoundRobin. Its writer emits "__typename" through Rd.b_2.a.b. The data class is becoming JalvedorFragment2, and JalveDorAdapter already declares _roundRobin as JalvedorFragment2.RoundRobin. Every reference here to the old nested type therefore has to move: the generic argument on Rd.a_2, the return type of a, the constructor call, and the value parameter of b. I keep this to a type rename rather than adding a typealias for the old name. The sibling adapters (Parlay, CardRow, BetOption) are all being moved to the new names directly, and an alias would leave two names for the same type.

Nothing about behaviour should change. The reader still rewinds before readJalvedor, a missing __typename still throws at the !! check, and the RESPONSE_NAMES list is untouched. Whatever code calls this adapter, or builds RoundRobin values, probably needs the same rename, and that still needs a look. A round-trip test should pin down that writing a JalvedorFragment2.RoundRobin and reading it back gives back the same __typename and jalvedor data.